Several read commands in the SSDB cache client return wrong results. keys and hkeys silently drop every other name. zrange treats its rank arguments as scores and mixes scores into the result. zrangeByScore also returns the scores alongside the members. hget throws on a missing field instead of returning null. info returns only "ok" rather than the server's report. Callers switching between the Redis and SSDB implementations get inconsistent data. These commands should return exactly the members, keys or fields asked for, with rank semantics matching Redis, including negative indexes.

keys and both hkeys overloads skip index 0, the status, and then step by two, so a reply of status, a, b, c, d becomes {a, c}. That stride would only make sense if the reply were name and value pairs. As I understand it, the server replies to keys and hkeys with a plain list of names, so every name after the status belongs in the set. The byte-key hkeys has a further difference. It sends no range or limit arguments, while the String overload sends an empty start, an empty end and "1000". I'll make it send the same empty range and limit as byte arrays, so the two overloads ask the same question and both read every entry.

The zset readers have the opposite mistake. zrangeByScore calls zscan and puts every entry after the status into the set. The zscan reply alternates member and score, so the set fills with score strings as well. Stepping by two from index 1 keeps only the members. This applies to both overloads. I'll leave their limits of 10000 and 1000 as they are and correct the comments that compare them.

zrange is worse. Both overloads cast start and end to doubles and pass them to zscan as score bounds. That is not what a Redis-style zrange means. The arguments are ranks from 0, both ends inclusive, and a negative rank counts back from the last member. I could keep zscan and compute ranks on the client, but that means scanning by score and cutting by position, and it is still capped at 10000. The server's own zrange takes an offset and a limit, which fits directly. So I'll convert the ranks. When either one is negative I fetch zcard, parsing entry 1 of its reply, and otherwise skip that extra round trip. from becomes size plus start, clamped at 0. to becomes size plus end. The limit is to minus from plus one, clamped at 0, so a range that ends before it starts asks for nothing instead of sending a negative limit. The reply is again member and score pairs, so I step by two. The byte-key overload takes the same path, built on defaultPrefix plus the key as a string. Its set of byte arrays still compares by identity, and that stays as it is.

hget wraps ssdb.hget's result in new String without a check, so a missing field throws a NullPointerException, which the handler rethrows as a RuntimeException. get already returns null for a missing key, so hget should return null when the bytes are null.

info currently returns only entry 0 of its reply, the status, which is why it reads "ok". It should return the entries after the status, one per line. ping keeps returning entry 0. I only need to reword its comment, because it no longer matches what info does.

For tests, hget on a missing field should give null. zrange with 1 and -1 on three members should return the last two. The byte zrange with 0 and 0 should return just the first member. Under the old score reading, 0 and 1 covered only m1, but with inclusive ranks that call now returns two members, so the expectation needs the new bounds. The byte zrangeByScore should return a set of size one, which catches a score leaking into the result. info should start with "ssdb-server" followed by a newline. The existing hkeys assertion, expecting exactly f1 and f2, covers the stride fix.